When a background worker thread in the app throws, the tests still pass because the exception only kills that thread. On a phone the same exception ends the app. Any such crash should fail the test it happens in, so these bugs get caught.

Today the AppTest base class starts a SchoolServer before each test and stops it afterwards. Nothing watches the threads the app spawns, so an exception thrown in a loader or network worker disappears. The tests only see the main looper and the UI state. Scenarios like the server going down mid-tap, or a pull-to-refresh before the first page arrives, can crash a worker and still look green. I want to install a default uncaught-exception handler in startServer that records each throwable. In stopServer I clear the handler and throw an AssertionError with the first recorded crash as its cause.

A plain list isn't enough, because workers add to it from their own threads. A CopyOnWriteArrayList is the simplest thread-safe choice, since crashes are rare. I'm using the default handler rather than wrapping individual executors because it catches every thread without touching app code. Resetting the handler to null keeps one test's handler out of the next. The check runs after server.stop() so the server is always shut down first. New tests then only need to drive those failure paths, such as stopping the server and tapping items, and the teardown check fails the test if any thread crashed.